Calls that look up a service through WaiterFactory.getWaiter still cast the result to the interface type they just passed in, as in (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). The factory's lookup now returns the requested type, so these casts are redundant noise. They should be cleaned out of the job waiters and the other service classes so the code reads cleanly and compiles without redundant-cast warnings.

In CustomerSendJobWaiter the job looks up SysUserPaHome, captures the passkey state, grants a passkey, and then looks up ExtInterfaceDocTaskHome. Both lookups cast the return value of WaiterFactory.getWaiter to the same interface named by the class literal. Since getWaiter now probably returns the type of its Class argument, each cast only repeats the type already given on the left-hand side. My plan is to drop these casts and leave every call and its class literal as it is. The passkey grant and the finally-block revoke do not change.

The same pattern shows up in CustomerSyncJobWaiter, WarehStkTxRegJobWaiter, ExtDocDelivWaiter and ExtTpnWaiter, so I am cleaning it up across all of them in one sweep. In ExtTpnWaiter there are also casts of errMsg.value and startingDate.value whose holders are already typed, so I am removing those as well. Behaviour stays the same. A successful compile with no redundant-cast warnings is the check, and the existing job tests should pass without any change.